The squad screen's code relies on bare numbers for the request code it uses to refresh after a member is added and for the list adapter's display type. Readers cannot tell what these mean, and they can silently drift apart. They should be self-explaining, with no change in behavior.

Today `onActivityResult` in `SquadFragment` calls `refresh()` only when `resultCode` is `RESULT_OK` and `requestCode == 300`. The `SquadAdapter` is built with a trailing `0` to pick its row type. Neither number says what it means. The 300 only works if whatever launches the add screen passes the same literal. I want to name both values: `REQUEST_SQUAD_ADD` for the request code and `SquadAdapter.TYPE_MEMBER` for the adapter type. The adapter type belongs on `SquadAdapter` because that class interprets the value. This fits the wider cleanup of literals, unclear names and redundant casts in `SquadAddActivity`, `MemberAdapter` and `SquadAdapter`.

The main risk is changing a value by accident. `REQUEST_SQUAD_ADD` must stay 300, and `TYPE_MEMBER` must equal 0, or the list renders differently and refresh stops firing. I still need to check every `startActivityForResult` call that opens the add screen with 300 and point it at the same constant. Otherwise the match depends on two copies of the number. I should also look for other `SquadAdapter` constructions that pass 0. A useful test checks that returning `RESULT_OK` from the add screen still reloads the member list.